The splash screen keeps its ad settings in the `com.app.main.common.bean.ad.AdConfig` type. The ad data the rest of the app now passes around comes from a different ad info type. The splash base class should hold and read that type, so its cache decision follows the same ad data everywhere.

Right now `BaseSplashActivity` declares the `adConfig` field as `com.app.main.common.bean.ad.AdConfig`. When it loads an ad it copies that field into a local `config`. It treats the ad as cacheable when `config` is null or `config.noCache == 0`, then calls `loadIntoAndShow`. The ad settings now probably arrive as the ad-package `AdInfo` type under the `welrofen...otuvlfyxj5.ad` package, not as `AdConfig`. So I want the field and the local to use that type.

The file already imports `com.app.main.common.bean.AdInfo`, so I can't import the other `AdInfo` without a name clash. I'll write the fully qualified name for the field and the local and drop the `AdConfig` import. This only works if the new type has a `noCache` int field. The null check and the `== 0` test stay as they are. Subclasses that assign `adConfig`, and callers building the config, probably need updating too. A test should pin down that a null config or `noCache` of 0 means caching is used, and that any other value turns caching off.